The local image list adapter does not compile against the current recycler adapter base and Fresco API. It still binds untyped `Object` items, casts each one to a path string by hand, assigns request options through fields that are not part of the builder's public API, and overrides a view-type method the base now handles. Bring it in line so the gallery compiles and keeps showing thumbnails.

Right now `LocalImageDelegate` extends the raw `BaseRecyclerAdapter` and overrides `bindItem` with an `Object` parameter, which it casts to `String`. In `bindPath` it writes straight into `builder.resizeOptions` on `ImageRequestBuilder`. It also overrides `getItemViewType` just to return 0. The sibling delegates (`MediaClickDelegate`, `MediaSelectDelegate`, `MediaDirectoryDelegate`) are moving to a generic base with a typed `bindItem`, so this class has to follow. Field access on the builder is also going away in favour of Fresco's public setters. The Fresco classes are used here but not imported, which probably means the file does not currently compile.

I'll parameterise the base as `BaseRecyclerAdapter<String>`. Then `bindItem` takes a `String` and the cast goes, and the compiler catches any wrong item type instead of a runtime `ClassCastException`. The resize goes through `setResizeOptions` at a third of the screen width, same as before. I'll add the imports the other delegates use, including `RotationOptions`, although this path doesn't rotate images. I'm dropping the `getItemViewType` override on the assumption that the base defaults to 0; I still need to confirm that in `BaseRecyclerAdapter`, because `bindPath` only binds when viewType is 0. A test should check that a path item binds a `file://` request at the expected resize, and that the view type stays 0.